The shared Compose helpers currently live under the archive feature, and the premium/account screen is still called a login screen even though it now serves as the account screen. Both need fixing so that callers such as ScreenBinder use the right, neutral names.

Right now ScreenBinder imports ComposeHelpers from app.archive. In case 0 it casts its captured fields to a PremiumViewModel, a Function0 onDone and a modifier, then calls ComposeHelpers.LoginScreen with those, the composer and the updated changed flags. The helpers are used by other features besides archive, so a shared package fits better. The name LoginScreen no longer matches the screen, which is driven by PremiumViewModel and now acts as an account screen. I am moving ComposeHelpers to a common package and renaming the function to AccountScreen. The call arguments and argument order stay as they are. ScreenBinder only needs its import and that one call site updated.

Every other importer of app.archive.ComposeHelpers and every other caller of LoginScreen probably needs the same edit, and I still have to look for them. Inside ComposeHelpers, I am also replacing the cast of the session-refresh effect from k4.e_2 with Function2, so the helper no longer depends on that unclear type. A test should check that binder case 0 still renders the account screen and that calling onDone works as before.